The Constitution solitaire game no longer builds against the current board framework. It still uses the old engine's move-check and after-move hooks, the old settings type and field names, and the old pile-placement and card-moving calls, so the game cannot be compiled or played. Bring it onto the framework the other games in the package are moving to, without changing the game itself. The pile layout, pile numbering, deal, move rules and the automatic refill of the bottom row must all behave exactly as they do now.

Constitution is a subclass of SolitaireBoard with two inner rule classes, FoundationRules and WorkingRules. Both extend LinkedPiles and override isValidMove, which takes an engine.MoveContext. The board overrides buildTable, deal and afterMove(MoveEvent). buildTable reads a GameSettings object, using handedness, tableWidth and tableHeight, and writes layout.helpIds. It places piles with placePile and sets rule fields such as dragMode, circular and wrapLimit. Yet the file already imports GameOptions rather than GameSettings, and the rest of the package is dropping the engine.* types. This file is one of the holdouts that keeps the build from compiling.

The fix is a straight port to the vocabulary the neighbouring games (MountOlympus, HeadsTails, Boomerang) now use. The move check becomes canDropOnto with a plain int context. Layout construction becomes setupLayout. The deal becomes dealInitialCards, and the post-move hook becomes clearMarks(int), which still calls super first. Settings come from GameOptions via stockRight, boardWidth and boardHeight. Help ids go to state.textIds, and labels go through state.addLabel. Piles are added with addPile, and the stock is linked with addLinkedPile. Card movement uses moveCards, and decks come from buildDeck. Rule fields become moveRule, checkedOnce, sizeLimit and minSize. I am mirroring those siblings on purpose rather than wrapping the old names in adapters. A shim layer would keep engine.* alive and make this game the odd one out.

The riskiest detail is configure. In the siblings its argument order has changed from (n, bool, n) to (n, n, bool), so configure(3, false, 3) has to become configure(3, 3, false), and configure(7, false, 2) has to become configure(7, 2, false). Getting this wrong would probably still compile if the types are permissive enough, so I need to check the signature and not just the call sites.

The small static helpers used for the help-label ranges and the row y coordinate also move to different classes and methods: c_2.j, c_2.o, and a four-argument B taking 96 + 18 where the old f took 96 and 18 separately. Their names are unclear. Before trusting them I need to confirm in the project that B really computes the same y for each of the four rows, and that j and o attach labels to the same pile ranges, 0..7 and 10..41.

Pile order is the invariant that matters most. The comments say the order of addPile calls fixes the numbers: P0..P7 are the foundations, P8 is the single pile the stock feeds, P9 is the stock linked to P8, and P10..P41 are the four rows of eight. The index arithmetic in the rules depends on this. The foundation rule rejects any source whose (i-10)/8 is not 0. The working rule compares the source row to the destination row plus one. The refill loop treats P34..P41 as the last row and pulls from P8 and then P9. So I keep the calls in exactly the same sequence and with the same coordinates, mirroring the x positions on stockRight just as handedness did before.

A test should pin down several things. Setup should create 42 piles with these indices, and the board should be 771 by 546. After the deal, P10..P41 should hold one card each and the remainder should sit in P9. A foundation should accept a card only from the first working row. A working pile should accept only from the row directly below it. After a move, every empty pile in the last row should be refilled left to right, from P8 while it has cards and then from P9, and stay empty once both are exhausted. Running the same checks before and after the port would confirm that the game behaves identically.